The dialog factory in the digital signature dialogs still builds the older message dialog, while the key selection and provider dialogs now use the newer one. Error and resource messages from the factory therefore look and behave differently from the rest of the signing flow. Callers also have no shared way to ask the user for a key's password or PIN, or to show a key's certificate details, so each dialog builds its own. Separately, the factory's string table setup fails outright when its packed text is empty, and it can leave entries unset. Everything should use the newer dialog consistently, and the table should always be fully filled.

Right now `DialogFactory` builds `MessageDialog` instances in `createDialog`, `createOwnedDialog` and `createResourceDialog`. `KeySelectionDialog` has moved to a `MessageDialog2` callback, and the provider check reports failures through `MessageDialog2`. The factory is the odd one out. `MessageDialog2` gains a constructor taking parent, modal flag, title and message, which chains to its existing constructor and then sets the title. With that, the factory can switch every return type and constructor call over without changing its own parameters. Callers that keep a `MessageDialog` reference from these methods will need a look and probably need updating.

The static initializer loops with `while (true)` and slices `packed` by `segmentLength`, starting at `'\u001b'`. If `packed` is empty, the first `substring` call runs past the end. That throws during class initialization and makes the whole class unusable. I am guarding the loop on `packedLength > 0`, the same guard `MessageDialog2` gets for its own table. Then I fill `decoded` from `count` to the end with empty strings before assigning it to `strings`. Any slot the loop did not reach then holds "" rather than null, and `createResourceDialog` passes a non-null key to `ResourceManager.getString` for `strings[0]` and `strings[1]`. I am leaving the table's contents alone and only making sure it is fully filled.

For the new features I am adding two thin factory methods rather than letting each caller build dialogs itself. `createPasswordDialog` forwards owner, key, title, message and the confirm and showKey flags to the new `PasswordDialog`. Per its documentation, its `getPassword` returns null when the user cancels. `showCertificateDetails` opens a modal `InfoDialog` titled with `key.getBasicSubject()`, with a body built by `CertificateDisplay.getInfoHtml(CertificateDisplay.toCertificateInfo(key))`. It does not check for a null key, so callers must pass a real one.

Tests should pin down three things. First, that all three message factory methods return a `MessageDialog2` with the given title. Second, that the string table holds no nulls and that initialization does not throw when the packed text is empty. Third, that a cancelled password dialog yields null from `getPassword`.